The snapshot button in the camera stream controls does not hand the right things to the snapshot saver. It should pass the player together with the camera's name as the screen state holds it at the moment of the tap, not the PTZ preset. The stream menu in the same controls should title each stream the way the stream picker does, so the two lists read alike. The recordings button should keep opening playback for the current recording URL and token. These three actions should read clearly at their call sites so they stop drifting out of step.

Today all three controls go through generic index-dispatched helpers. The snapshot action is built as ActionLambda(onSnapshot, snapshotter, uiState, 17, false). Case 17 expects arg0 to be the player and arg1 the function, but this call passes the callback first, so the casts look mismatched. Even when it runs, it sends PtzState.preset rather than the camera's name. Recordings go through case 16 with a bare index. The stream menu goes through DeviceViewContent with index 4, and its else branch labels items with Text(stream.name), which does not match the picker's title.

Rather than swap the arguments inside the bag, I'll give each action its own small named type, with typed fields for the two buttons. TakeSnapshotAction takes the player, the callback and the state, and reads state.value.cameraName only when invoked, so a replaced PtzState is still picked up. OpenRecordingsAction forwards the URL and token in order. StreamMenuContent takes the state, controller and visibility flag and titles items through ScreenContent(stream, 12). Typed parameters make a swapped player and callback a compile error, not a runtime cast failure. The remember keys stay as they are, so a new callback, player, state holder, URL or token still produces a fresh action.

Any other callers still land in ActionLambda cases 16 and 17 and DeviceViewContent's else branch, so those will delegate to the new types and behave as these call sites do. I'll drop imports this file no longer uses after checking each one. Tests should check three things. Tapping snapshot after the state is replaced passes the player and the new camera name. Recordings receives the URL then the token. Tapping a menu item calls selectStream before setting the flag to false, and an empty items list shows no entries.